The renew-package view model no longer lines up with the shared data-loading helper, the usage-error message helper and the package-details request model it relies on, so the renewal screen does not build alongside the matching activity updates. The eligibility check and OTP request should keep working exactly as now: success moves to step 1 or 2, known eligibility errors go to steps 6 to 10, other errors show a message at step 12, and retry clears state. Users renewing a package must see unchanged behaviour; only the code has to fit the current APIs.

The view model builds two DataLoader instances, eligiblePackagesLoader and otpLoader, with named lambdas for fetching, handling success, handling errors and resetting on retry. It also formats unknown errors by passing the error and app to getUsageErrorMessage, and builds a PackageDetailsRequest from the selected service's phone number with a renewal flag. The activity is being moved to different binding accessors and a different tooltip import, and this file probably needs the same kind of alignment: the loader's parameters now seem to be resultRequest, onSuccess, onError and resetData, the message helper is called on the error itself, and the request's fields are serviceId and renewalFlow.

Because every loader lambda is named, I only rename them; order stays the same, and the lambda bodies change only in the message helper call. I have to map by meaning, not position: the fetch lambda becomes resultRequest, the success handler becomes onSuccess, the error branch becomes onError, and the retry lambda becomes resetData. I still need to check that the loader calls resetData on retry the way the old retry action was called, otherwise errorMessage and the package fields would not be cleared and the OTP retry would not return to step 0. The OTP loader goes to step 2 on both success and failure, and that stays. For the request, the phone number goes into serviceId, and I should check that the field still serializes to the key the backend expects. The phoneNumber!! still throws before any request when no service is selected, and I am not changing that here.

A test should check the step transitions. A successful eligibility response sets step 1 and fills packageName. The known ApiError cases map to 6 through 10. Any other error sets errorMessage before step 12. Retry clears the state, and for OTP it returns to step 0.